The start screen gate and the event form no longer build. They still call the old names for the shared ad helper, the stored reminder hour and minute, and the chosen view style. Point them at the current accessors so the app compiles, without changing what happens at startup.

In `launchStartScreen` I read the stored reminder time through `Preferences.getHour` and `getMinute`. I pass it to `AlarmScheduler.scheduleAlarm` twice, once plain and once with snooze. Then I pick the screen from `Preferences.getStyle`. After setup I also load the helper through `MainActivity.adController`. Those accessors have probably been renamed or removed. `AlarmScheduler` itself now reads `Preferences.getAlarmHours` and `getAlarmMinutes`, so my calls have to match. The same holds for `getView` and `MainActivity.getHelper()`.

This is a rename at the call sites only, not a behaviour change. I keep the null check before calling `load()`. I keep the style-to-screen mapping exactly as it is. I keep scheduling both alarm variants from one hour and minute. `AddEvent` needs the same treatment: it should call `getHelper()` for `refresh()`, and use the renamed `CalendarStyle.projection` and `dpToPx`. Other callers of the old names still need a search. A build is the main check. A test could confirm both alarms are set from the stored time and that the stored view value picks the expected screen.